The sticker management screen no longer matches the adapter and dialog APIs it relies on. Its listener interfaces and the confirm dialog setup have changed, and tapping the title bypasses the normal back handling. Fix the screen so it compiles against the current APIs and the title tap behaves like a regular back press.

StickerManageDialog implements SettingAllStickerAdapter.StickerAddListener and UserStickerAdapter.StickerRemoveListener. The adapters probably expose broader listener interfaces now, StickerActionListener and UserStickerActionListener, so the class has to implement those. I still need to check that its existing callback methods match the new interface signatures. The title text's click handler calls closeFragment() directly, which skips whatever pressBack() does. Routing it through pressBack() makes the title tap follow the same exit path as the system back button, presumably including the refresh event that is posted on destroy when dataChanged is set. The confirm dialog is prepared with setupView() before show(). I'm switching to the standard create() call, which probably builds the view now, but I still need to confirm that it sets up the buttons the delete callbacks rely on.

There are a few things tests should pin down. Tapping the title should close the screen exactly as a back press does. The delete confirmation dialog should render with working buttons. Add and remove actions from both adapters should still reach this screen.